Null checks and "late-initialized property not set" failures in the explore click handlers, the promote disclosure screens and the guide click handlers all go through an older null-check helper class. That class has a separate method for each kind of check, so the same idea is spelled several ways. The same checks also appear elsewhere in the project. We want these call sites moved onto the project's single preconditions utility, so there is one consistent way to write them. Runtime behaviour must stay exactly the same: the same values are checked, at the same points, with the same property names reported.

Today each handler in ExploreItemHandler starts by validating its non-null parameters with NullChecks.checkNotNullParameter, passing the argument and a small integer index. Values read from experiments, events or media go through NullChecks.checkNotNull, or NullChecks.checkNotNullValue in a few places: the adsMediaItem in the keyword-search branch and ReelChainingFactory.INSTANCE in onIgtvClicked. Fields that are assigned late, such as previewMediaController, userSession, grid and reelViewerLauncher, are guarded by an explicit null test. That test calls NullChecks.throwUninitializedProperty with the field name and is followed by "throw null". onChannelClicked also uses NullChecks.areEqual to compare the channel string with "igtv_preview".

The work is to move these call sites onto one utility. Four method names express what are really three ideas: a non-null parameter, a non-null value, and an uninitialized late property. A single Preconditions class gives one overloaded checkNotNull, with or without the index, plus throwUninitialized and areEqual. I'm taking the direct rename instead of writing a wrapper or forwarding NullChecks to the new class. A forwarding shim would keep both spellings alive, and the other files that use this pattern (PromoteProDisclosureFragment, LinkingAuthCallback, GuideGridClickHandler, GuideItemClickHandler and further ones) would drift back toward the old names. Each call is a one-token change, so moving them all at once keeps the codebase on one vocabulary.

Every check must keep its exact position and arguments, because some of them carry meaning. The fragment-safety gate in onMediaClicked still decides whether anything happens. The chainingSessionEnabled field must still be checked before the session id is forwarded. onShoppingClicked still has no fragment-state guard. The "throw null" after each uninitialized call stays, because the compiler cannot tell that the helper never returns. The property names passed in, such as "previewMediaController", "userSession", "grid" and "reelViewerLauncher", must not change, since they end up in the failure message. In onChannelClicked, str is compared with areEqual first and with str.equals only afterwards, so the comparison has to keep the same null handling as before.

One edge case needs a real look. Merging checkNotNullParameter(x, index) into checkNotNull(x, index) depends on which overload the compiler picks. If Preconditions has a checkNotNull that takes an Object message, the int index would probably be boxed into it. The call would still compile, but the failure text and exception type could quietly change. I need to confirm that an (Object, int) overload exists and is chosen, and that the single-argument checkNotNull throws the same exception type that checkNotNullValue and the old checkNotNull threw. If those two old methods differed, collapsing them changes what callers observe.

Beyond this file, every user of the old class needs the same treatment and an updated import. That covers the promote disclosure fragment, the linking auth callback, both guide click handlers and the rest of the project. After that I should check whether NullChecks has any callers left before deciding what to do with it.

Tests should pin down behaviour, not names. A null view, event or position passed to onMediaClicked should still throw before anything is logged. onPreviewTouch with previewMediaController unset, onMoreOptionsRequested before userSession is set, onGridItemSelected before grid is set, and onReelClicked before reelViewerLauncher is set should each still throw, with the field name in the message. For a channel click in ORDINAL_1 format, "igtv_preview" should still map to EXPLORE_IGTV_PREVIEW, "serp_videos" to KEYWORD_CHANNEL, and any other string to EXPLORE_CHANNEL.